The EPUB loading code names its paths misleadingly, which makes it hard to follow. A value called "opfDir" is actually the full path to the .opf package file, and what PackagePaths hands out through getOpfDir is really the path to the table-of-contents document. Some local names are also wrong, such as a manifest element named as if it were the spine. I want the names to say what each value actually is across the loader and parsers, with no change to how books are parsed or loaded.

In SpineParser the constructor takes a parameter called opfDir. It opens it directly as a File and parses it as XML, so it is plainly the .opf file itself and not a directory. It also passes that value on to buildItems. Inside buildItems the value is already called opfPath, and its parent folder is used to turn each manifest href into a full path. So the same value carries two names in one class. I'm renaming the constructor parameter to opfPath so it matches. In buildItems the loop variable theItem holds a spine idref, so I'm calling it idref. In readManifest the element taken from the "manifest" tag is called spineEl, which I'm renaming to manifestEl.

While I'm in there, I'm dropping the redundant toString calls. spineIds is a Vector<String>, so nextElement already gives a String. The map value is joined into a String by concatenation anyway. One small edge is that containsKey is checked first, so a null value would only matter if one had been stored. In that case concatenation yields "null" rather than throwing. That seems acceptable, and it is probably unreachable.

The rename only makes sense if it reaches the callers too. BookLoader keeps an opfDir field and has a local opfFile that is actually the nav/TOC path. PackagePaths exposes getOpfDir for that same TOC path. NcxParser and OpfMetadataParser take parameters called opfDir as well. All of these have to be renamed together. getOpfDir in particular should become a TOC-oriented name, or the confusion just moves somewhere else. No logic changes and the only type change is NcxParser.getItems now returning Vector<Chapter>, so a test should confirm that loading a sample book gives the same spine items (idref plus built href, in spine order) and the same chapter list as before.